The fragment lifecycle hooks and the analytics-name hook still use the old names: getFragmentName, onFragmentResume and onFragmentPause. The base fragment API now uses getScreenName, resumeFragment and pauseFragment. The edit-profile screen must follow that API so it compiles and keeps saving input when paused.

Right now this profile-editing fragment overrides getFragmentName to return its class name as a string. It overrides onFragmentResume, which only calls super. It also overrides onFragmentPause, which calls super and then, behind null checks, reads the input fields such as nameInput, since those exist only after onCreateView. The shared base hierarchy under UFORequestUpdateFragment is moving to getScreenName, resumeFragment and pauseFragment, the sibling fragments (credit card, my bills) are being renamed the same way, and the new deals fragment already uses the new names. Once that happens, this fragment's @Override annotations would no longer match anything, and the build would fail.

I'm keeping the bodies exactly as they are and only renaming the overrides and their super calls. The returned screen string stays the same, and so does the null-guarded pause logic. A test should check that pausing before onCreateView doesn't crash, and that pausing after edits still stores the field values, probably including savedEmail.